The multi-purpose card content class in app.pet is called PetPageContent2. The name is misleading. The class picks its body by a mode value: a pet module menu, an image attachment card, or a membership plan card. It is used from the review screen and the purchase screen, not only from a pet page, and the "2" suffix says nothing. Rename it to something that says what it is, a shared module card content. Update every caller and comment so the code stays consistent and easier to follow.

In the review screen, the last card is always built from PetPageContent2, passing isPremium, the viewModel, the theme, matchState, titleState and bodyState. That call uses the constructor that sets mode = 1, which is the image attachment card. The purchase screen builds the plan card through the other constructor, which takes a mode argument. The class really is a mode-switched card body used by several screens, so a pet-specific name with a numeric suffix hides what it does. I want a name that describes the role, and ModuleCardContent fits because it covers all three bodies without tying it to one screen. The other choice would be splitting the class by mode into separate types. That is a larger behavioural refactor, and the shared n5.f_2 interface and constructors suggest the merged shape is expected, so a pure rename is the lower-risk step.

The rename has to reach the class declaration, both constructors, the imports in the review and purchase screens, and the comments in the review screen that name the class. Those comments explain that isPremium is passed to it and that it is always the last card. Other references probably exist in files I still need to search. Behaviour must not change: card order, the dirty value 3072 and the composable keys stay the same. A test should pin down that the review screen still renders the attachment card last for both premium and non-premium users, and that the purchase screen still renders the plan card.